The address picker screen, which lets users choose a place by drilling down through province, city and lower levels, has private methods whose names do not match what they do. The method that sets up the slide-in and slide-out animations is called as if it checked launch state. The method that loads child addresses into the grid is called as if it registered a receiver. The method that binds the header views has a name that undersells it. Anyone who reads or maintains the screen is misled. The names should describe what each method really does. Behaviour must not change.

In onCreate the activity calls initHeader, then checkLaunchState, then registerBaseReceiver. Going by its own comment, checkLaunchState only builds inAnimation and outAnimation, two 180 ms TranslateAnimations. It checks no launch state at all. registerBaseReceiver loads the next level of addresses by parentId and fills the grid. It registers nothing, which makes it the most misleading of the three. initHeader binds addrInfoLayout and the province and city buttons, and probably more views below. So I am renaming these to initAnimations, loadAddresses and initViews, and each name now states what its method does.

registerBaseReceiver also has a public static bridge, callRegisterBaseReceiver. AddrListHandler calls it from handleMessage before it updates the header buttons. I will rename the bridge to callLoadAddresses and update the handler in the same change. The compiler will then flag any caller I have missed. I considered dropping the bridge and making the method package-visible, but that is a wider change than a rename needs. The handler also reads names through other static getters, so it is more consistent to keep the same accessor pattern. Before renaming I should search the rest of the project for the old names, for example in reflection, layouts or subclasses, and not rely only on the compiler.

Call order and bodies stay exactly the same. The addrIdMap behaviour, which keeps the last-stored id when a name repeats and is noted in the comment, is untouched here. A test should launch the screen and check that the grid fills at the first level. It should then pick an entry, so that the handler runs, and check that the grid reloads and that addrInfoLayout and the province and city buttons appear for the right levels, just as before.